The response handlers in this package, including the one that parses into RestDataList, are typed against classes with unclear names (g.f.a.a.b.x for the response, g.f.a.b.a and its nested a_2 and b for the outcome) and against an app-local FuelError. Their invoke takes and returns plain Object, and they read fields like response.c and a_4. That makes them hard to read and lets type mistakes through at compile time. I want every handler typed against Fuel's own request, response, result and error types, with the same callback statuses and bodies as today.

Right now RestDataListHandler implements a Function3 whose second and third type parameters are g.f.a.a.b.x and g.f.a.b.a, and its error type is the app.http.request FuelError. invoke is declared as invoke(Object, Object, Object) returning Object and casts its arguments inside the body. To tell a successful outcome from a failed one it checks instanceof g.f.a.b.a.b and g.f.a.b.a.a_2, and pulls the payload from a field named a_4. The status comes from response.c and the raw body from response.a(). None of these names say what they are, so every reader has to work out from context that c is the HTTP status and a() returns the body bytes.

The cause is not a runtime bug. The code is simply not typed against the library it uses. Request already comes from com.github.kittinunf.fuel.core, so the response, the result and the error should come from Fuel as well. I am replacing the response type with Fuel's Response, the outcome with Result and its Success and Failure subclasses, and the error with com.github.kittinunf.fuel.core.FuelError. Then the reads become getStatusCode(), getData(), getValue() and getError(). I am also making the class extend Lambda<Unit> and giving invoke the real parameter types and a Unit return, so the compiler checks call sites instead of trusting casts.

The code itself suggests a lighter option: keep the Object signature and only swap the casts and accessors. That leaves invoke untyped and still needs a raw Lambda, so I am going with the full typed signature. The casts to Response and Result inside the body become redundant but do no harm, and I am leaving them alone to keep this change to types only. The comments that mention response.c and response.a() need updating to the new accessor names, or they will describe code that no longer exists.

The behaviour has to stay exactly as it is. The service.getClass() calls still run first, so a null service still throws NullPointerException before either branch. Any outcome that is neither Success nor Failure still throws NoWhenBranchMatchedException. A Success body still counts as JSON only if it parses as an object or an array. If it is JSON, the callback gets the status code and service.gson's parse. If it is not, the callback gets 500 and the status-0 substitute. The Failure branch still decodes the body bytes as UTF-8. A JSON body there is parsed with a fresh Gson, and a non-JSON body gets the substitute object with the response's status code rather than 500. I am not touching that asymmetry in this change.

JsonResponseHandler, VendorResponseHandler and ValidatedResponseHandler get the same treatment, so all the handlers agree on one set of types. Whatever registers these handlers with a Fuel request probably compiles unchanged, but it still needs a look in case it relied on the Object signature. The app-local FuelError may become unused once every handler switches over. Whether it can be deleted needs checking across the project.

A test should build a Fuel Response with a known status code and body, and cover four cases. A Success with a JSON object or array should call back with that status and a parsed RestDataList. A Success with plain text should call back with 500. A Failure with a JSON body should call back with the response status and the parsed body. A Failure with an empty or plain-text body should call back with the response status and the substitute object. A null service throwing NullPointerException is worth pinning as well.